UI tests open screens and the picture picker by calling performClick on views directly. A click then "works" even when the view is hidden, zero-sized, off-screen or covered by something else. Taps should behave like a real finger, so tests catch layouts a user could not actually tap.

Today pick resets DoubleUtils' lastClickTime so the picker's 600 ms guard lets it open again. It then calls tap.performClick() and hands the chosen LocalMedia list to the selector's onResultCallListener. performClick goes straight to the view's listener. It never checks that the view has a size, is inside the window, or is the one that actually receives a touch at its position. The other tests in the suite bypass the screen the same way through binding fields.

Instead of performClick, pick should go through a shared touch helper. That helper lays the root out at screen size, scrolls the view into sight, checks that its centre falls inside the window, and dispatches a down and an up event there. Whatever lies under that point gets the touch, and the main looper is idled afterwards. The lastClickTime reset still has to come first, because the debounce is probably checked when the click fires.

The helper uses SystemClock time for its events. I should check that the reset value of Long.MIN_VALUE / 2 still clears the debounce.

Callers elsewhere move to tapping shown text, and that needs the R imports. Tests should pin down that picking through a cell of multiImageView, and through the avatar row, still delivers the chosen pictures.